When the square-video render fails, the screen gets stuck. The user sees a "Something went wrong!" toast, but the crop and share buttons do not come back. The progress bar can still appear afterwards and stay up, and the screen probably stays in its processing state, so back may not leave it. A cancelled render is even worse, because nothing at all happens. After a failed or cancelled render, the user should get a usable screen back: the buttons visible, no progress bar, and back working.

When rendering starts, InstaSquareVideoActivity sets the progress bar to 1 and posts a 500 ms delayed runnable. That runnable makes the progress bar visible every time it runs. In onExecuteComplete, only return code 0 does any cleanup. Code 255 is ignored, and any other code only shows a toast. So isProcessing probably stays true, and the crop and share buttons stay in whatever state the render put them in, most likely hidden. If the failure arrives before 500 ms have passed, the delayed runnable still shows the progress bar later.

I'll add one endRendering helper. It clears isProcessing, hides the progress bar, and shows the crop and share buttons. The 255 branch calls it on the UI thread. The generic failure branch calls it before the toast, so only real failures get a message. For the delayed progress bar, I could keep a reference to the Handler and remove its callbacks. But the handler is created inline, and checking isProcessing inside the runnable is simpler. It also covers the case where the render ends quickly.

The test feeds a file that is not a real video and clicks share. It waits for share to become visible again, then idles the main looper for a second so the delayed runnable has run. It then checks that crop is visible and the progress bar is GONE. That catches the race where a fast failure is followed by the delayed show. Finally it checks that onBackPressed actually finishes the activity, which the processing flag would probably otherwise block.